The inventory upload's loaders reach the inventory item, fee and invoice tables by short accessor names that AppUtils does not provide, so that code cannot compile against the app's shared table accessors. AppUtils should expose these tables under the names the loaders use, returning the same shared tables.

AppUtils already hands out the inventory tables through static accessors on its companion. getInventoryFeesDb and getInventoryInvoicesDb return getInventoryFeeTable() and getInventoryInvoiceTable(), and getInventoryItemTable() presumably caches the item table the same way. The inventory upload's loaders, which probably come along with this work in other files, call itemDao(), feeDao() and invoiceDao(). I am not renaming the existing accessors, because other callers probably depend on them. Instead I am adding thin @JvmStatic aliases that delegate to the same getters, so both names return one shared instance and no second table object is ever created. The @JvmStatic matters if any loader is written in Java.

I still need to check that every loader call site matches these names and return types exactly. A useful test would assert that itemDao(), feeDao() and invoiceDao() return the very same instances as getInventoryItemTable(), getInventoryFeeTable() and getInventoryInvoiceTable().